The generated view-binding classes, such as the one for JK_LifePaymentActivity, do their view lookups and casts through ViewFinder in the unnamed package. The rest of their binding already relies on Butter Knife, for example Unbinder. That means two sources of lookup behaviour for the same job. The bindings should use Butter Knife's standard lookup helpers throughout the app. Failure behaviour must not change: a missing view or a view of the wrong type should still fail with a message naming the field or method that needed it. Every screen should also wire its fields and click handlers exactly as it does today.

The constructor of JK_LifePaymentActivity_ViewBinding gets its views in three ways, all through ViewFinder. It calls findRequiredView for the title-bar-left view and the commit button, whose click listeners route to onViewClicked. It calls castView to turn the title-bar view into a TextView field. It calls findRequiredViewAsType for the other fields: payDepartment, type_pay_text, money, payNum, showText, waterText and recyclerView. Each call passes the source view, the resource id and a description such as "field 'commonTitleBarLeft' and method 'onViewClicked'", so a failed lookup can say what needed the view.

Butter Knife's internal Utils offers findRequiredView, castView and findRequiredViewAsType with the same argument shapes. Because the signatures line up, I can swap the import and the class qualifier and leave every argument alone. I prefer that to adapting ViewFinder or wrapping one helper in the other, because these classes already implement butterknife.Unbinder, and Utils is the helper that contract expects. I still need to confirm that Utils and ViewFinder agree on failure semantics. A missing required view should still throw with the description in the message, and a wrong type should still raise a clear cast error rather than a bare ClassCastException. ViewClickListener stays in the unnamed package, so its import and the listener wiring do not change.

The same swap applies to the sibling bindings: JK_InstituteChoiceActivity, CommonRecordActivity and JK_PayBillResultActivity. JK_PayBillResultActivity binds target.view through findRequiredView with no cast, which the comment there explains lets the layout use any view type. Utils.findRequiredView returns a plain View, so that case works the same. The other binding classes probably also import ViewFinder, and I need to search for every remaining use before deciding whether ViewFinder can be removed. It may also be used outside the bindings.

A test should inflate each affected activity and check three things. Every bound field should be non-null and of its declared type, for example money as an EditText and recyclerView as a RecyclerView. Clicking the title-bar-left view and the commit button should each reach onViewClicked with the clicked view. After unbind(), the click listeners on the views kept in viewCommonTitleBarLeft and viewCommit should be cleared. A negative test should bind against a layout missing R.id.pay_department and check that the error message contains "field 'payDepartment'", so the diagnostic text is known to survive the switch.